The ticket card and the other report screens decide what to show with a text check whose name, y9.d_2.p, says nothing about what it tests. Branch, customer/location, description, ticket number and the note flag all depend on it, and some comments even have to explain behaviour as "when y9.d_2.p returns false". These gates should read as plain "is this text blank" checks from the Kotlin standard library. Nothing visible should change. The goal is that anyone reading or changing these screens can see what hides a line without first having to track down the helper.

Today every conditional line in the ticket card is gated by y9.d_2.p. The branch line is added when the check fails for branch. The customer/location line is skipped only when both pass it. The join filters out the parts that pass it. The description row, the "ticket " meta part and both hasNote flags follow the same pattern. The comments above these spots call it "the check", and elsewhere they name the helper directly, which shows that the name alone does not carry the meaning.

Before I swap anything, I need to read y9.d_2.p's body and confirm it really is a blank test: true for empty and whitespace-only text. It is used exactly where a blank check would be, so it is probably a copy of the standard library's isBlank. The sibling helpers look the same way. y9.d_2.x is used like trim, y9.d_2.r like removePrefix, and y9.k_2.d like a case-insensitive equals. I need to check that last one carefully, because whether it ignores case decides whether the technician filter in AccountSyncAction ignores case. The project already depends on the Kotlin runtime, since Intrinsics is imported here. So I will call the library's own functions directly. Keeping the helper under a better name would only leave a second copy of something that already exists.

Edge cases need care. A whitespace-only branch, description or ticket number must still hide its line. Whitespace-only note text must leave hasNote false. The customer/location filter has to use the same test as the outer condition, or a blank part could slip into the joined string. Null is the other question. The library function rejects a null receiver when called from Java, so I need to check whether the old helper tolerated null and whether any of these fields can be null. They are probably always non-null strings. The composer group keys passed to Z must stay exactly as they are, so only the condition expressions change and the restart-group structure stays the same.

The same helpers appear in AccountSyncAction, SettingsColumn, TaskCardContent and ReportScreensKt. Those need the same replacement, plus a StringsKt import in each file. Comments that describe behaviour in terms of y9.d_2.p should be reworded to say "not blank". Once no caller is left in ReportScreensKt, the y9.StringUtils and StringUtils2 imports can go. Other files may still use the y9 helpers, so I will search before removing anything else.

A test should lock in the visible behaviour. An empty or spaces-only branch produces no branch line. Customer "Shop" with an empty location renders "Shop", and with "Main St" renders "Shop · Main St". Both blank skips the line. A blank ticket number omits the "ticket " part. A note of only spaces counts as no note for both hasNote uses. For the shared code, a join code with surrounding spaces and a lower-case "el" prefix should still be trimmed and stripped after upper-casing.